The cinema show-times repository still stores its booking-flow data through the older store calls. The other show-times repositories now write the same show-time list, seat legends, event details and show date-time through one consolidated set of store methods. This repository should write to those same fields, so that later booking screens read consistent data whichever path loaded it. Ordering and fallback values should not change.

Right now the repository saves the venue, then a fresh copy of the show-time list, then the legends only when they are non-null, and then clears loading. After that it sets the event info with named arguments, mapping the event's name to a "short name" slot and its group to a "name" slot. Last, it stores the matched session's showDateTime, matching sessionId without regard to case, or an empty string when no session matches. The store now offers setShowTimesList, setSeatLegendsList, setEventDetails and setShowDateTime, and the other showtimes repository already calls these. setShowTimes now appears to mean the selected show time there, so leaving this call as it is would write the list to the wrong field.

I am keeping the order, the ArrayList copy, the null check on legends and the empty-string fallback. setEventDetails takes code, group, title, genre, language and dimension. The other caller passes them by position, so I probably have to do the same. That makes the order risky, because every slot is a nullable String. Group gets eventGroup and title gets eventName. Genre gets null, since this event carries none. A test should check each slot's value, the empty code fallback, and the empty show date-time when nothing matches.